In the more-movies list adapter, the index parameter of onBindViewHolder is named positions, which reads like a plural or a collection and matches neither the RecyclerView convention nor the rest of the method's wording. Rename it to position throughout the method so the ad-slot and data-index code reads plainly. Behaviour must stay exactly the same, and this should sit alongside similar naming tidy-ups in neighbouring adapters.

Right now onBindViewHolder in AdapterpMoremovies takes a single int named positions. It is used in the AD_TYPE branch, divided by AD_DISPLAY_FREQUENCY to pick the ad index, to fill mAdItems up to that slot and then either reuse or append a NativeAd. It is also used in the else branch that sets position_data for the non-ad case. The plural name is simply misleading, since it is one adapter position. There is no bug behind it, only readability. The nearby comment already talks about "position 10 reads index 2", so the singular name lines up with how the code is explained.

I'll rename the parameter to position and update every use inside the method: the while condition, the size check, the mAdItems.get call and the position_data assignment. I need to check that no local or field named position already exists in that method, because a clash would change which value is read. The local position_data is a separate name, so it is fine. holder.getAdapterPosition() stays as it is.

Nothing outside the method refers to a parameter name, so no callers change. A test should confirm that ad reuse still works, meaning rebinding slot 10 returns the same ad as before, and that data items map to the same indices.